Tapping "confirm" on a temporary transaction a second time, before the first confirm has finished, creates the real transaction twice. The wallet then gets a duplicate entry. A repeated tap while a confirm is still running should do nothing, so each temporary becomes exactly one transaction.

Right now `confirmTransaction` launches a coroutine in `viewModelScope` every time it is called. Inside, a `runCatching` block does the work, and if anything goes wrong the error lands in `_uiState`. Nothing stops a second call for the same temporary while the first is still suspended, so two coroutines both insert the transaction. I'll keep a set of ids whose confirm is in flight. Adding to that set happens synchronously before the launch, and a failed add means I return straight away. The id is removed in a `finally`, so a failure still lets the user retry. Disabling the button in the UI alone wouldn't cover every caller, and guarding in the view model does. This probably runs on the main dispatcher, so a plain mutable set should be fine there.

Related double-tap gaps exist elsewhere: the save button on the add screen while the form closes, and the AI draft save. Those get handled in their screens. The test calls confirm twice for the same temporary, then checks that the wallet ends up with a single transaction.